Several gameplay screen problems need fixing together. The chase result says the home team has lost, or still shows the required runs, based on eleven wickets, but an innings ends at ten. The per-over bar chart bars sit in the wrong place. Pressing the stroke keys, or tapping the bottom stroke area, before a match has loaded or while a menu is open can touch a match that does not exist yet. One shot case accepts every input code, not just its intended range. Also, touch-selected championship targets should match the key-selected ones.

The result text in the chase screen checks `match.wickets == 11` for "LOSE BY" and `match.wickets != 11` for "REQUIRE … RUNS". Since an innings is all out at ten wickets, a team bowled out with overs left never gets the loss message and keeps being told it needs more runs. Both comparisons should use 10, keeping the tie check and target arithmetic as they are. The per-over chart draws each white bar with `fillRect` at `30 + 20 * k2 + 5` and the red wicket dots with `fillArc` at `30 + 20 * k2 + 8`. I move both to a `50 + 25 * k2` base so the bars and dots shift together and stay aligned with each other. Whether this lines up with the axis or labels drawn elsewhere still needs a look on screen.

For input, the key cases -2/56 and -1/50 and the touch branch for the region at y 480 to 600 on the "Gameplay" screen all read `match.lineHint` straight away. Before the first load creates `match`, that read can fail, and while `inMenu` is set a stroke makes no sense. I return early when `inMenu || !loaded`: a `break` in the switch cases and a `return` in the touch handler, placed before `inputCode` is assigned so nothing changes state. I prefer guarding at the entry points over null checks deeper in, because the stroke logic below assumes a live match throughout. The touch branch still prints its debug line before the guard. That is harmless, but I leave it as is.

In the shot handling, case 4 tests `inputCode >= 2 || inputCode < 5`. That is true for every integer, so `shotLocked` is cleared and `match.shotKind` set to 1 for any input. It should be `&&`, limiting it to codes 2 through 4. Other input codes now fall past this block, so whatever follows should be checked to make sure it handles them sensibly.

Alongside this, the championship touch path's targets for 5 and 10 overs are brought in line with the key path, and a test helper can now collect the screen x of each 10 px white bar. Tests should pin down the following: the bar x positions follow the new spacing. Ten wickets with overs left shows the loss text, not "REQUIRE". Stroke keys and taps before loading or in a menu neither throw nor change `inputCode`. In case 4, an input outside 2 to 4 leaves `shotKind` untouched.